When the app opens the screen for offer requests that were not approved (app state SOLICITACAO_OFERTA_REJEITADA), the list shows every request from the driver's history that ended before becoming a travel. That includes requests the driver cancelled themselves. A driver who cancels a request and is then told it "was not approved" gets a misleading message. The screen should list only the requests the platform actually rejected and leave out the ones the driver cancelled. A test should cover this so the distinction does not regress.

Today Router walks the HistoricoViagem items from mobile/historicoviagens and keeps any item where viagemId is null and dataCancelamentoRejeicao is set. That condition cannot tell a rejection from a cancellation. A request the driver cancels also never gets a travel, and it probably also carries a cancellation/rejection date. So it passes the filter and shows up among the "not approved" requests. The history entry already has a tipo field with distinct values SOLICITACAO_CANCELADA and SOLICITACAO_REJEITADA, and that is the field that actually separates the two cases. I will filter on historico.tipo == SOLICITACAO_REJEITADA and update the comment and class doc so they say "not approved" rather than "ended before becoming a travel".

Filtering on tipo has a catch. It only works if the enum really gets populated when the JSON is parsed. The platform may send the rejected type as "REJEITADA" rather than the full constant name. Without an alternate name, Gson would leave tipo null for those entries and they would silently drop out of the list. So I will annotate SOLICITACAO_REJEITADA with @SerializedName, value "SOLICITACAO_REJEITADA" and alternate "REJEITADA". The exact wire value should still be checked against the local server fixture. Other places that use the old viagemId/date heuristic probably need a look too, but this screen is the one the app state points to.

The test in RequestsRulesTest signs in and cancels request 7001 through SolicitacaoDetalheService.postCancelarOferta. It then sets app_state in the shared preferences to SOLICITACAO_OFERTA_REJEITADA and launches ContainerActivity, so the primary navigation fragment is the Router. The load is asynchronous, so the test polls with sleeps and looper idles until getSolicitacoes() is non-empty, up to a bounded number of tries. It then asserts that the ofertaSolicitacaoId values are exactly ["6002"]. That pins down both sides: the cancelled 7001 is excluded, and the rejected 6002 still appears.